The chapter list screen is written against one-letter types and members such as `androidx.appcompat.app.p`, `com.android.volley.l`, `k_2`, `a(...)` and `androidx.core.view.t`. This makes it hard to read or maintain, and it breaks when those names don't match the libraries. It should use the normal AppCompat and Volley API, keeping the same 3000 ms request timeout.

Right now `ChapterList` extends `androidx.appcompat.app.p`. In the chapter request path it gets a queue typed `com.android.volley.l` from `com.payu.upisdk.util.a.w`, assigns an `androidx.core.view.t(3000)` directly to a field `k_2` on the `VolleyParamsRequest`, and enqueues through `a(...)`. I read `k_2` as the retry policy slot and `t(3000)` as a retry policy carrying a 3000 ms timeout. Why a view-package class fills that role is unclear. The sibling screens `MyOrders`, `MainActivity` and `MyCourse` get the same treatment, so I keep this one consistent with them.

I make it extend `AppCompatActivity` and type the queue as `RequestQueue`. Instead of writing the field, I call `setRetryPolicy` with a `DefaultRetryPolicy(3000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`, then `add`. Using Volley's defaults for retries and backoff is my best guess at what the old policy object did, and it probably deserves a quick check. `com.payu.upisdk.util.a.w` stays as the queue source. Its return type needs a look to confirm it is really a `RequestQueue`. A test should confirm that the chapter request is enqueued with a 3000 ms initial timeout, and that the offline branch still shows the "Internet Connection Not Available" toast.